On the book filter screen, one failed class load stops the class list from updating. After a failure, picking another day or location does nothing until the screen is reopened. Each failed load should show an error, and later selections should still load classes.

Right now `classes` combines the selected location and `selectedDay`. It runs `flatMapLatest` into a one-shot flow that emits the result of `getClasses`, then combines with `selectedStaff`. A single `.catch` at the end turns any exception into `ClassesResult.Failure(it.message)`. The catch sits downstream of everything, so an exception thrown by `getClasses` completes the whole chain. The user sees one Failure, and after that neither `selectedDay` nor the location source is collected any more. That is the cause of the dead screen.

I want the error handled per request. I'll add a `.catch` on the inner flow inside `flatMapLatest`, so a throwing `getClasses` emits a Failure for that day and the outer flow keeps listening. I'll keep the outer `.catch` for failures elsewhere in the chain. A Failure from the inner flow still passes through `onEach`, which sets `staffDomains` to empty. It also passes the staff combine unchanged. The message may be null. A test should make `getClasses` throw for one day, check that a Failure is emitted, then change the day and check that a Success follows.